Server URLs are assembled by hand in several places, each filling the app id, platform and version placeholders on its own. The edition editions request fills none of them. Every request to the server should carry the same filled-in values, so the copies cannot drift apart.

Right now `loadPreviews` in `InfinityPagesActivity` builds the edition-pages URL inline. It joins `dns_root` and `urls_editionPages`, then replaces {EGUID}, {VERSIONID}, {APPID} and {PLATFORMID}. `InfinityDownloadManager` repeats the same chain almost word for word through `InfinityApplication.getInstance()`. `downloadSettings` has a third copy. `downloadEditions` only replaces {PUBGUID}, so any of those placeholders in its URL string are sent unfilled. The cause is that there is no single place that knows how to turn a URL string resource into a full server URL.

I'll put one method on the application that takes a string resource id and returns `dns_root` plus the string with app id, platform and version filled. Each caller then only replaces its own placeholder, such as {EGUID} or {PUBGUID}. Living on the application suits both the activity, through `application`, and the download manager, through `getInstance()`. The old copies turned a null version into an empty string. I need to confirm whether `StaticUtils.getAppVersion` can return null before I drop that guard. A test should check that the edition-pages URL from both callers is identical and contains no leftover braces.